The city chooser screen uses confusing names. The field holding the loaded cities is called `citylist`, which is hard to tell apart from the `cityList` RecyclerView beside it. The boolean read from the dialog callbacks is called `isRemind`, but true actually means the user asked not to be reminded again. That reads as the opposite of what the code does, and the doc comment repeats the same vague "remind" wording. Please make these names and the comment say what they mean. The screen's behaviour must not change. This matters so the next person editing the callbacks does not invert the logic.

The activity keeps a `List<ChooseCityBean>` field named `citylist` next to a `RecyclerView` field named `cityList`. It also calls `vo.getCitylist()` and `adapter.setCityList(...)`. Four near-identical spellings refer to two different kinds of thing. The list is created in setup before `getCityData()` runs and is handed to `ChooseCityAdapter`. `onSuc` then appends into that same instance and passes it back to the adapter. Naming the field `cities` keeps it clearly apart from the view and from the response getter. Only the field, its creation, the adapter constructor argument and the two uses in `onSuc` need to change.

The larger naming problem is in the dialog callbacks. In `chooseCallBack`, the value unboxed from `msg.obj` is called `isRemind`. When it is true, the code writes `IS_START` as 1 on `NO_TAG` or 2 on `OK_TAG`, so the choice is remembered and the dialog is probably not shown again. A flag that means "remind me" should not trigger storing a permanent choice, so the name says the opposite of how it is used. I'm renaming it to `dontRemindAgain` so the condition reads correctly at each `if`. I'm also rewording the doc comment to talk about the "don't remind" option being ticked rather than "remind is set". `netinstallCallBack` reads the same value under the same name, so I'm renaming it there too, for consistency.

I'm choosing to rename rather than flip the value and keep `isRemind` with negated checks. Flipping would mean changing what `ChooseCityFuncFragment` puts into `msg.obj`, and that dialog is probably shared by both callbacks. The result would be a behaviour change spread across files, all for clarity. Renaming the local variable gives the same clarity and leaves the meaning of the message untouched. I'm also leaving the name `chooseCallBack` alone in this file. Another activity renames its own `chooseCallBack`, but that is a separate field there, and this one really is the choose dialog's callback.

Behaviour stays exactly the same. The doc comment already notes that the unboxing cast throws if `msg.obj` is null, and the cast itself doesn't change in this pass. A null, missing or empty response still leaves the list as it is. Setup still creates the list before the request starts. This is a local rename, but I still need a quick search to confirm nothing outside the class refers to the old names. One is a private field of the activity and the other is a local variable inside the anonymous callback classes, so that should be quick. The same naming cleanup runs through other activities, for example `fRebellions` becoming `branchBean`/`branches` and `fProgrammes` becoming `comments`.

A test should pin down the callback behaviour. Cancel with the flag true stores 1 and finishes. Confirm with the flag true stores 2 and launches the app. With the flag false, neither stores anything. A second test should check that a successful response appends into the same list instance the adapter was built with, and that a null or empty response leaves it unchanged.